The share tab's address-book page has no test coverage. Nothing checks that the page shows the referrer, the leader and the ally count with each ally's row. Nothing checks that tapping an ally's phone icon asks for confirmation and then places the call to the right number. Nothing checks that tapping an ally's row opens that ally's statistics screen with the right title and figures. A regression in any of these would go unnoticed. I want a Robolectric test that walks this flow from start to finish against the mock data, the same way the other share-tab tests do.

ShareTabTest already drives the share tab through helpers in AppTest. shareTab() finds the hosting activity, page() selects a sub-page of the fragment tagged with R.id.rbTwo, and there are also waitFor, screenText, click and next. The address-book page is the one with index 3, and nothing exercises it yet. The existing views() helper only takes an Activity and searches from the window's decor view. The call icons and role labels live inside a single page of a pager, so searching the whole activity could pick up views from the wrong page. I'll add an overload in AppTest that takes a root View and collect rows from the page's own view. The Activity version will delegate to it so current callers stay as they are.

The test first grants CALL_PHONE through the shadow application. The call path probably checks that permission, and without the grant no call intent would be started. It then waits for the text "盟友个数共 3 人" before asserting the full screen text, because the list loads asynchronously. Clicking the first call_img raises a confirmation dialog. ShadowAlertDialog.getLatestAlertDialog() lets me assert its message, "拨打：13800000003", and press the positive button. After that, getNextStartedActivity on the shadow application should return an ACTION_CALL intent with data "tel:13800000003". I assert on the action and the data string rather than the component, since a call intent has no fixed target.

Opening the statistics screen is less direct. The row's click listener is probably on the container that holds zhiwu_tv, not on the label itself, so I click that label's parent. next(MineMengYouActivity.class) should then give the new activity. Its title should read "李强的详情", and its figures load asynchronously, so I wait for the stats text instead of asserting it straight away.

What the test pins down is the full header and row text, the confirmation message, the call intent's action and number, the statistics title, and the four statistics values. Together these cover the data binding, the call confirmation step and the navigation to an ally's details.